The cross fader keeps its knob position and its reset position in fields whose upper-case names read like constants, although both change while the fader is used. This misleads readers. The fields should follow ordinary naming for mutable state, and the fader should behave exactly as it does now.

CrossFaderComponent stores the knob's left edge in pixels in VALUE and the reset position in RESET_VALUE. The constructor sets RESET_VALUE to 79 and copies it into VALUE. getValue reports 154 minus VALUE, so the reset position reads as 75. Painting draws faderImage at x = VALUE, y = 17. These are not constants: VALUE moves with the knob, and the constructor assigns RESET_VALUE. The names are the problem. They are probably inherited from MixerComponent, since this class only assigns and reads them.

I am renaming them to resetValue and value instead of adding final or static. Neither field can be a true constant. The rename has to reach wherever they are declared, probably MixerComponent, and every other subclass or caller that uses the old names still needs a look. I keep the inverted mapping, the 79 start value and the y=17 offset unchanged. A test should confirm that a new fader's getValue returns 75.